PhotoUtils has its own private Glide image engine for the picture selector. It is one of two picker engines in the app, and PhotoSelectUtils already keeps a Glide engine for the same purpose. Because there are two, the single-image picker and the other picker paths can drift apart in how they draw thumbnails and previews, and any fix to image loading has to be made twice. The wanted outcome is that PhotoUtils.selectSingle keeps opening the gallery in the same way, but uses the app's one shared Glide engine.

Right now PhotoUtils.selectSingle builds a fresh GlideImageEngine on every call. That is a private static nested class implementing ImageEngine. All four of its overrides (loadImage, the long-image loadImage that takes a SubsamplingScaleImageView and an OnImageCompleteCallback, loadFolderImage and loadGridImage) call ImageLoaderUtils.display(context, imageView, url). The long-image overload never touches the long view or the callback. PhotoSelectUtils already has a GlideEngine with a static INSTANCE, documented as drawing picker thumbnails through the app's Glide loader. So the duplicate in PhotoUtils only costs maintenance.

I'll delete the nested class and pass PhotoSelectUtils.GlideEngine.INSTANCE to imageEngine. Copying the engine or pulling it into a new file would both keep two owners or add a third. Since GlideEngine is private, I have to relax it to package-private. Both utils classes probably share the com.ixvera.techanEarth.utils package, so package access should be enough and the class doesn't need to go public. It is worth checking that both files really are in that package. Once the nested class is gone, the imports of ImageView, ImageLoaderUtils, ImageEngine, OnImageCompleteCallback and SubsamplingScaleImageView have no users and should go.

The one behavioural point to watch is that the shared engine's long-image overload may draw differently, or complete the callback differently, from the removed one. I still need to read its body, since single-image previews will now go through it. The rest of selectSingle stays as it is: openGallery with ofImage, SINGLE selection mode, and forResult with the listener. A check should confirm that selectSingle still shows thumbnails and returns the chosen LocalMedia, and that a long image previews correctly.